The indicator classes reach the shared calculation context (position, income type, months weighting, study code) through a member called `calcolo_2`. The name is unclear: the `_2` suffix suggests a second or alternate context that does not exist, and it makes formulas like the one in RedBeniMob harder to read and review. I want every indicator, RedBeniMob included, to refer to this context simply as `calcolo`, with comments updated to match. Computed values, the not-computable cases and the sign handling must stay exactly as they are today.

RedBeniMob computes its ratio in three places. Two are straight formula methods, and the third branches on `getDoubleValue("TipRedd") == 2.0`. The UG61 form sums revenue and the aggi difference, then subtracts `max(getCvProdDeltaArt93, 0)`, services, other costs, `getGodBeniTer`, the F12 abatement, other charges and negative components. It divides the result by `max(getBeniStrumentaliMobili, 0) * getPonderazioneMesi()` and throws `ArithmeticException` on NaN or infinity. The UG74U branch divides the G-side compensation net of costs by `getValBeniStrumMobG`. `getGodBeniTer` takes a `parametri` argument but reads from the context's position. Every one of these reads goes through `calcolo_2`: `getPosizione()`, `tipoReddito`, `getPonderazioneMesi()` and `getDoubleValue`.

Nothing is computed wrongly here. The issue is the identifier. The field is probably inherited from `Indice`, since MolAddNetto, ResaOra and MolRic use it in the same way. Its suffix implies a counterpart, which makes a reader wonder whether some other context is the right one to use. I want a plain `calcolo` everywhere.

I'm doing a pure rename and keeping direct member access, so `calcolo.tipoReddito` stays a field read, as it is now. Two alternatives come up. One is caching the position in a local at the top of each method. The other is adding a getter. Both would change the shape of every formula and widen the review, so I'm not doing either. Leaving `calcolo_2` in place as an alias for the new name is also out: two names for one object is worse than the original problem. The declaration in the base class, and wherever it is assigned, still needs a look and has to be renamed together with all subclasses. Otherwise the subclasses won't compile.

Some details need care. RedBeniMob has a local `double max` that shadows the range field, and the comments point to `this.max`. The rename must not touch that local or the comparisons against `this.max`. I need to check that no method in these classes already has a local or parameter named `calcolo`, because that would silently capture the new references. In `getGodBeniTer` the parameter is `parametri`, so that method is fine. Comments that mention `calcolo_2` get updated as well, such as the one explaining that `getGodBeniTer` reads from the context's position and MolAddNetto's note on the months-based weight. Stale comments are exactly the confusion I'm trying to remove. The `TipRedd` check stays an exact `== 2.0`, so a missing field read as 0 still falls to UG61.

Beyond this file, every `Indice` subclass that uses the old name has to change in the same step, and so does anything else that reads the field from outside. I'll search the whole project for `calcolo_2`, including strings and comments, and make sure no hits remain.

Compilation is the main guard. A regression test should still show that indicator values are unchanged for a few representative positions: one with `TipRedd` 2.0 and one without. It should also confirm that a zero movable-goods value still ends up not computable, and that a negative UG61 result still sets `segno` to 1.